The search-listener base that also holds the settings helpers sits under a third-party image library's package and has single-letter names (d, J, B, C, h). Callers and tests read as gibberish. It should live with the app's search code under readable names, with behaviour unchanged.

Today the settings writer is the static J(value, key) on com.bumptech.glide.d. It puts an Integer or other value into the shared prefs editor. Device, Backup, DispatchRunnable, BufferClickListener and this test all call it. Http and SearchFragment read through d.prefs(). SearchQueryListener extends d and overrides B and C, which afterTextChanged and onEditorAction call. Nothing is wrong with the logic. The problem is that the class sits in a library package and its names say nothing, so every call site is opaque.

I'm moving the class to app.search as QueryListener and renaming J to putSetting, B to onQueryChanged, C to onQueryDone and h to findView. prefs keeps its name. This is a pure rename, so every caller, every import and the BufferClickListener comment must follow. Other users of h, or other subclasses, probably exist and still need a sweep. In this test, only the static imports and the calls change. The existing assertions on the keyword history and the host redirect already pin down that behaviour is unchanged.